PDF output loses much of what HTML links and forms mean. A link's clickable area should lie over the link's own text. Its tooltip should be the link text, with the `title` attribute used only when `melvatro.generate.tooltips` is set. In forms:
- a select list should keep each option's label and value, and mark the selected option as the field's value;
- a text area should become a multi-line text field, filled with its text and placed over it;
- a submit button should become a push button that sends the form to the form's action URL, using the method and format given to `generateForms`.

In `PdfBuilder.addFormField` the field flags start as `flags | (readOnly ? 1 : 0)`. The `flags` passed in is the text alignment, which `InputRenderer` computes as 0, 1 or 2. A centred field therefore gets field-flag bit 1, the read-only bit, and a right-aligned one gets bit 2, the required bit. The alignment has to stay out of the field flags and be used only as alignment.

Choice fields have a second problem. Their options are written as `String.valueOf(e)` for each entry, so only one string survives per option. An option whose value differs from its label loses the value, and nothing records which option is selected. `entries` should be typed as `GraphicsState.Entry`. Each option then goes into `/Opt`: a plain label string when the value matches the label, otherwise a `[value, label]` pair. The selected entries go into a second array, which becomes the field's value. For a single selected option I probably write the one string rather than an array, because qpdf then reports `"value": "u:g"`.

Submit buttons get no field at all today. `InputRenderer` skips every control that has `buttonTextString`, so a submit button is only painted. I let `CssDisplay.SUBMIT` through and pass type 6. `PdfBuilder` currently treats types 5 to 7 as push buttons; I narrow that to type 6 so the type codes are unambiguous. The push button needs a SubmitForm action. Its target comes from a new `getFormAction` on the renderer. It walks up to the enclosing `FORM` element and resolves `action` against the document URL. If the URL is malformed, it falls back to the raw attribute.

The method and format the user gave to `generateForms` are already stored in `ParseContext` as `pdfFormsScope` and `pdfFormsOptions`, but nothing exposes them. I add getters and a `setFormSubmit(method, option)` on the builder, called once per document, which turns them into SubmitForm flags. HTML is 4, XFDF 32, PDF 256, and FDF, the default, is 0; GET adds 8. The flags are kept in a field rather than passed through every `addFormField` call. Its signature already has many parameters, and all buttons in the document share one setting anyway. The call site that invokes `setFormSubmit` and passes the action still needs wiring, probably where the renderer's form fields reach the builder.

For links, I still need to check how the annotation rectangle is computed. It should span the anchor's own glyphs from the line top, not the whole line or a neighbour, and `/Contents` should default to the link text. How text areas are mapped needs the same check. `InputRenderer` sends 14 for them, and the builder documents types 0 to 2 as text. The field must end up as `/Tx` with the multiline flag, 4096, and its text as the value.

The test pins each of these through qpdf's JSON:
- the first `/Rect` after the URI, and the one after the `/D` destination, cover poppler's boxes for "external" and "internal", after flipping the y axis with a page height of 842;
- `/Contents` is `u:external` and `Tip` is absent until the tooltips parameter is set;
- `/Opt` reads `u:Red`, then `[u:g, u:Green]`, and the acroform value is `u:g`;
- the text area reports field flags 4096, type `/Tx` and value `u:NotesText`, and the rectangle found from its `/DA` covers the word;
- the submit action carries the resolved URL with `/FS /URL`, `/Flags` 12 and `/S /SubmitForm`.